Null checks and equality tests are split across several helper classes, such as RuntimeChecks and Intrinsics. The pin-code change filter also reads the panel's input field directly instead of through its accessor. We want one consistent helper and accessor-based access, so these classes stay maintainable.

Right now PinCodeChangeFilter.test casts the object to CharSequence and stores PinCodePanelView.DEFAULT_FLAG in a local that nothing reads. It then runs RuntimeChecks.checkNotNullParameter on the view and on the text. It returns false only when inputEditText's tag equals "VIEW_TAG_IGNORE_CHANGES". The text's content never matters; it only has to be non-null. I move the checks and areEqual over to the shared NullChecks helper. I read the field through getInputEditText() so the view can manage access to it. The unused local becomes a reference to PinCodePanelView.Companion. It is still unused, and I'm not sure it does anything, so I leave the filtering result alone.

Other callers have to move too. AppointmentParamsCallable and ErrorHandlerConsumer swap Intrinsics for NullChecks. ErrorHandlerConsumer's ViewHelpers.logThrowable calls go to CoreUtils.logThrowable. Any remaining RuntimeChecks users probably need the same sweep. A test should confirm three things. A null tag or any other tag lets the change through. A tag equal to "VIEW_TAG_IGNORE_CHANGES" blocks it. A null text still fails the not-null check.